The recharge record screen, like other activities, still uses the old ImmersionBar package and its opaque short method names (w1, M, q0, Q1). We are moving to the current ImmersionBar package. Every activity should use its readable fluent API and keep the same status-bar look: dark font, not fitting system windows.

In RechargeRecordActivity.onResume, ImmersionBar is imported from com.gyf.barlibrary. The chain is with(this), then w1(true, 0.2f), then M(false), then q0(). Going by how these calls line up across the other activities, w1 maps to statusBarDarkFont, M to fitsSystemWindows, q0 to init, Q1 to with, z1 to titleBar and F1 to statusBarView. The names are unclear, so that mapping is inferred from usage and should be confirmed against the new library. Once the dependency moves to com.gyf.immersionbar, the short names will not resolve. So I switch the import and rewrite the chain with the named calls, keeping the same arguments. Behaviour should stay the same.

The same edit is needed in every activity still on the old package. That includes the ones that also pass statusBar to titleBar or statusBarView. I keep the distinction between those two calls rather than merging them. MobclickAgent.onResume stays where it is. The build dependency probably needs updating too. A check should confirm that every screen still compiles and still shows dark status-bar text with a 0.2 alpha, without fitting system windows.